The screen tests in ScreensTest are flaky. The pixel snapshot they compare can be taken while a frame is still being drawn, so it sometimes holds a half-finished screen and a test fails at random. Each capture should return only a complete, stable screen.

Right now screen() copies M.I's pixels once with getRGB and returns them. Nothing ties that copy to the frame loop, so if the MIDlet is partway through painting, the snapshot mixes old and new content. The Host settle() wait is being tightened at the same time, but it still cannot promise that no drawing is going on at the moment of the read. I would rather make the capture itself tolerant than trust any single wait.

My plan is to read the screen, sleep 60 ms, read again, and accept the result once two reads in a row are equal. The first pass compares against null, so it can never match early. I cap the loop at 30 attempts and return the last read if nothing settles. That way an animated screen slows the test down but cannot hang it. Because screen() now sleeps, it has to declare throws Exception, and its callers will probably need the same. A test should confirm that a static screen still gives the same snapshot as before.